Player state and user-input state are passed around the app as bare integers. Player state is 0 for not prepared, 1 for preparing, 2 for playing, 3 for paused and 4 for finished. User-input state uses 0 for play and 1 for pause. Every presenter, view and the playback service switches on these literals, and only comments explain what each number means. That makes the code hard to read and easy to get wrong. The meaning of each state should be readable wherever it is checked, with no change in behaviour.

In the player presenter, updateControlsState switches on playbackState.playerState using case 0 through 4. Case 0 and case 3 both call setStatePaused, case 2 calls setStatePlaying, and case 4 calls setStateFinished. Case 1 shows the player and calls setStatePreparing with the check userInputState != 0. The initial state the presenter builds before the real one arrives is new PlaybackState(0, ...). The meaning of 0 and 1 exists only in comments such as the one on mPlayerState in PlaybackService. A reader has to remember that userInputState 0 means "play" and 1 means "pause", which is easy to confuse.

I'll give these values names on PlaybackState itself, since that class already carries both fields and every consumer already uses it. I'm using int constants rather than an enum. The values go into switch statements, get compared with == and != in several files, and are stored as int in PlaybackService, probably also in whatever posts the events. An enum would ripple into every constructor and field for no behavioural gain. Each constant has to equal the old literal exactly, so every case arm and comparison keeps its meaning. I need to check that case 0 and case 3 still both map to paused, and that the preparing branch still passes true when the user asked for pause.

The same replacement applies in MiniPlayerViewItem, EpisodeDetailFragmentPresenter, QCircleActivity and PlaybackService, where checks like mUserInputState != 1 && mPlayerState == 3 become named. MiniPlayerViewItem and probably some of the others need the PlaybackState import. I should grep for remaining playerState or userInputState literals. A small test should pin each constant to its old value (0–4, and 0/1 for user input) so the wire meaning stays fixed.